In the "my attention" list, some rows sometimes show up blank, and nothing is logged to explain why. Rows should render reliably even when the list recycles views. When a row does fail to render, the error should be logged with its position so the failure can be diagnosed.

In `getView` of `MyAttentionListAdapter`, the holder is created only when `convertView` is null. Otherwise the code takes the tag as a `MyHolder`. Everything runs inside a catch that swallows any exception and returns a bare `new View(context)`. That fallback view has no tag. If the list later hands it back as `convertView`, reading its tag as a `MyHolder` probably fails again. So one failed row can leave blank rows behind as views get recycled, and the swallowing catch hides the cause completely.

I'll treat a recycled view whose tag isn't a `MyHolder` the same as a null one: inflate `ballpark_list_item_layout` again and attach a fresh holder. An `instanceof` check also covers a null tag. I'll keep the fallback blank view so a single bad item doesn't crash the list, but log the exception with the position. A test should pass a plain untagged `View` as `convertView` and check that a properly bound row comes back.